Every activity that uses the network presenter has to cast the result of getPresenter() to NetWorkPresenter before it can call request methods like refreshOneMemberOrder or getAppWeixinPayInfo. The casts clutter each call site and hide type mistakes until runtime. Call sites should get a correctly typed presenter directly.

Right now AppWebViewActivity, like InformationListActivity, AddressManagementActivity, LoginWXActivity and the others built on ActionActivity, calls getPresenter() and wraps the result in a NetWorkPresenter cast before every request. getPresenter() probably returns a general presenter type, so each caller repeats the cast. A wrong presenter would only fail with a ClassCastException at runtime. I want getPresenter() to be declared so that it returns NetWorkPresenter for these activities, either by making the base class generic over its presenter or by narrowing the return type. Then the compiler checks the type and the casts can go.

That change lives in the base class or presenter plumbing. I still need to look at how it creates the presenter and whether any subclass uses a different one. The call sites keep the same arguments and flags, such as 100062, 100063 and 100064 here. The weixin/alipay branch on payWayID stays as it is. A clean compile with no remaining casts is the main check. A quick run of the pay flow should confirm the same requests still go out.